TUILogin.getAppContext() returns null whenever it is called before TUILogin has been initialised. Code that runs early in app startup then gets no Context. It should always return a usable application Context. The IM SDK init task should also set up the TUI components (services and event forwarding) and not only the raw SDK.

Right now getAppContext() just returns the static appContext field. That field is probably assigned inside TUILogin.init, so any caller that reaches it before init runs gets null. This gets more likely once the startup task InitTUIKitTask calls TUILogin.init(App.getAppContext(), SDKAPPID) and stops calling V2TIMManager.initSDK directly. Services and listeners set up during or around init may then ask for the context before the field is written. I fall back to App.getAppContext() whenever appContext is null. I prefer this to forcing init earlier or throwing, because App already holds the process Context and there is only one application Context anyway.

The fallback only holds if App.getAppContext() is itself set early, probably in Application.onCreate. I still need to check that before relying on it. The new import does create a dependency from the mcore package on App. A test should check two things. Before init, getAppContext() returns App's context and not null. After init, it returns the context that was passed to init.